The file-info JS API returns a file's size and digest, but the md5 and sha1 values come from a digest helper imported under an unclear package path, and they are probably not real hex digests. Web pages need correct lowercase hex md5 and sha1 values to verify files.

Right now, when a page asks for file info, FileApi reads the whole file into bytes. It calls DigestUtils.md5().digest(bytes).toString(), and calls sha1 as well only when digestAlgorithm equals "sha1". The DigestUtils import points at an odd package, and it needs a look whether that package resolves at all. If digest() returns a byte array, toString() gives an object identity string rather than a digest. I'll switch to Guava's Hashing.md5() and Hashing.sha1() with hashBytes(bytes). The HashCode that comes back prints as lowercase hex, so the existing toString() calls stay meaningful. The surrounding logic does not change: md5 is the default, sha1 only on an exact match, and size is unchanged.

Guava has to be on this module's build classpath, which I still need to check. I also need to check whether FileUtils.readFile can return null, because hashBytes would throw on null. A test should hash a small known file and an empty one, then assert the exact md5 and sha1 hex strings. It should also confirm that an unknown algorithm falls back to md5.